The ad launcher is still written against the old callback and platform packages. The rest of the app is moving to the unified mediation API and shared callback types, so this class no longer lines up with its callers or with the SDK and will not build once the old packages go. Port it to the new API and keep today's behaviour: retry and backup, the cached versus fresh choice, reward and dialog callbacks, and activity-scoped cleanup. The font-size page also needs a way to show its preloaded reward video and its preloaded full-screen video by ad code.

Today the launcher builds every ad through `AdManager2.getInstance()` and picks between a cached and a fresh factory method by checking `request.isCached()`. It retries through `hasRetry()` and `retry()`, or through `retryWith(null, null)` on the reward path. It listens with the old `AdVideoListener`, `RewardVideoListener`, `FeedAdListenerAdapter`, `InteractionAd.Listener` and `DialogAd` types. The sibling loader and view classes are already moving to `ad.callback` and `ads.mediation.api`: `AdRequest` is now filled with `setCodeId`, `setInteractive` and `setEnabled`, and `AdLoaderImpl` hands `AdCallback.Listener` to `loadInteractionOrCached`. That makes this class the piece that no longer fits. The fix is a straight port, not a new design.

I do the port in place and keep every method signature except the listener types, so callers only change their imports. The alternative would be a thin adapter that keeps the old names over the new SDK. I reject it because the callers are already being rewritten against the new types, and a shim would leave two vocabularies side by side. Objects now come from `AdManager2.getAdFactory()`. Each cached-or-fresh branch maps to a factory pair, and the reward path goes to `createRewardAdFallback` or `createSplashAd`. Several of these pairings are not obvious from the names, for example the banner going to `createSplashAdFallback` and the interstitial wrapper to `createVideoAdFallback`. I need to confirm each one against the factory before trusting it.

The request flags need the same care. The other classes map `isAutoCache` to `setInteractive` and `isAutoBackup` to `setEnabled`. So the retry guard becomes `isEnabled()`, and the value passed to `show`, `showWithFallback` or `display.show` becomes `isInteractive()`, replacing `getPlacement()`. The cached-versus-fresh branch reads `isRendered()`. The reward retry calls `render(null, null)` and the others call `reset()`. Every retry path calls the same loader again, so retries only stop if `reset()` or `render()` leaves `isEnabled()` false afterwards. I still need to check that on the new `AdRequest`. In `loadAdByConfig`, `getType() == 5` becomes `isFullScreen()`. I am assuming that predicate means the same thing, and I should verify it.

Listener-side renames follow the same pattern. `onVideoComplete` becomes `onVideoEvent` on the full-screen adapter and `onAdEvent` on the interstitial wrapper. `VideoCallback` becomes `VideoShowDataListener` in the instanceof dispatch. The feed click hook checks `UsageHelper` and calls `onAdClick()`. Dialog code uses `AlertAd`: `showDialog` to display it, `close()` in place of `release()`, both in the lifecycle observer sweep and when an ad dialog with an empty code closes. Pending reward callbacks are completed with `onMessage`, using an empty string when the data is empty, as before. `showCachedDialog` reads `params.getMode()`. The `activityAds` map changes its value type to match.

The font-size page needs two static entry points that take an activity, an ad code and a callback. They are thin calls into `loadAdByFlag`, with `false` for the preloaded reward video and `true` for the full-screen one. That keeps the branching in the existing helper rather than copying it.

A test should first pin down that each retry path reloads exactly once when the request allows it and then reports the error to the callback. It should also check that `loadAdByConfig` routes full-screen requests to the video loader and everything else to the reward loader. Video-show callbacks need to reach both `ResponseCallback` and `VideoShowDataListener`. When an activity is destroyed, its `AlertAd` entries should be closed and removed from the map. Finally, the two new entry points should pass the right flag.